The health-record link built when a video call opens is assembled with a stray `.toString()` call dangling on its own line in the middle of a string concatenation. It reads oddly and invites mistakes. Clean it up so the URL expression reads clearly and still produces the exact same link.

In `VideoCallActivity`, `consult.userInfoLink` is built by concatenating `BaseApplication.mAppConfig.HEALTH_RECORD_URL`, the literal "user/profile", and a query string with personId, doctorId, serviceId=0, fromFlag=1000 and bizType=100. The current form breaks the line after "user/profile" and starts the next line with `.toString()`. Kotlin binds that call to the literal "user/profile" itself, so the call is a no-op on a String. It is not an error, but it looks as if something is converted that needs no conversion. It also depends on the member call being read as a continuation of the previous line.

I'll drop the `.toString()` and end the first line with a trailing `+`, so the expression clearly continues onto the next line, which begins with "?personId=". The resulting string is identical, character for character. The other `consult` fields stay unchanged. A test only needs to confirm that the built link for given personId and doctorId values matches the expected URL exactly.